The schedule date-time picker no longer matches the APIs it depends on. It calls the start/end text view, the lunar date model, the lunar type enum and the temporal date helper by names or forms those types don't appear to offer. Code outside the picker also needs to read its selection state. The schedule editor should build again, and the picker should behave as before.

Right now ScheduleDateTimePicker calls startEndTextView.setDateTimeRange, checks lunarDatetime.isLeapMonth, picks LunarType.LUNAR_LEAP, and reads toLocalDate2 as a property in isSelectedToday. These look like drifted names rather than a logic fault. The companion files show the same drift: ScheduleDateTimeView, DateTimeViewModel and SplashDecider use isStartSelected(), isAllDaySchedule(), isLunar(), isValid() and result.data instead of property-style or renamed forms. So the fix is to call each dependency under its real signature: setRange, isLeap, LunarType.LEAP, and toLocalDate2() as a function. I won't add aliases on the dependencies. That would leave two names for one thing, and the other callers already follow the real ones. selectionState is private now. I'm making it readable from outside, probably for a caller that needs the current START/END/NONE side. I should confirm which caller that is, and whether a public setter is wanted or only a getter.

The behaviour has to stay the same. The leap flag still chooses the leap lunar type over plain LUNAR. isSelectedToday still compares only the selected side with LocalDateSupport.today(), and returns false for NONE. A test should cover a leap lunar date mapping to the leap type, and start, end and no selection each against today.